Several spots in the app still pass bare numbers where the Android framework offers named constants. Examples are the result dialog's window background colour, SDK version checks, and the notification priority. A reader can't tell what 0, 21, 26 or 2 means without looking up the API. These should read as their named values, with behaviour unchanged, so the code is clear and linters stop complaining.

In TopicTestActivity, the result dialog is given a transparent window background so only the bottom-anchored layout shows. It does this with ColorDrawable(0). The value is right, since 0 is fully transparent ARGB, but nothing says so. I'll pass Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the dialog's look, gravity, animation and MATCH_PARENT width all stay as they are.

The same cleanup goes elsewhere. In SettingActivity the check SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. In JobScheduleHelper, >= 26 becomes VERSION_CODES.O. In FirebaseMsgService, setPriority(2) becomes NotificationCompat.PRIORITY_MAX. Each constant must equal the literal it replaces, and the comparison operators stay the same, so no behaviour or API branching moves. I'm not adding a project-wide helper or wrapper, because that would be more change than readability needs. There's no behaviour to test beyond a build and a quick look at the dialog and the reminder paths.